The cash details report screen breaks in several situations. Tapping reset before the cashier list has loaded crashes the screen. If the report query fails on the server, the loading indicator stays up and the app can crash instead of telling the user. After a row far down the list has been highlighted, running a narrower query such as by bill number leaves that old selection in place, so tapping the remaining row does not check it. The cashier drop-down can also show stale or empty entries. All of these should behave sensibly.

Reset currently assigns `userVelue = userList[0]`, and the comment next to it admits this depends on initSelectList having filled the lists first. The cashier list arrives asynchronously, so an early reset throws. I'll fall back to a default "全部收银员" entry with an empty value while the list is empty, rather than disabling reset. For the same reason the cashier popup can be built before the list is filled. So each time it is about to show, I'll rebind its `rv_pull_down` models to the current `userList` instead of relying on what was set when it was built.

The query wraps `lifecycleScope.launch` in a try/catch, but that only covers the launch call itself. A failure from `getCashierDetailList` inside the coroutine escapes it, probably crashing the app, and `hideLoding` never runs. I'll put a try/catch inside the coroutine body that hides the loading indicator and shows "获取数据失败". It has to rethrow `CancellationException`, or leaving the screen would be treated as a failure and the toast would pop up after the fragment is gone.

The highlight bug comes from `currentFlowPos`. It is probably the index of the highlighted row and it outlives a fresh query. When page 1 comes back, especially with fewer rows, it still points at the old position. I'll reset it to 0 whenever a page-1 response arrives, before the list is replaced. Later pages must keep it, since they append to rows already shown.

Tests should seed a second bill and open the report showing both. They then tap the last row, query by bill number "B0001" until one row remains, tap it after the debounce, and assert that the model's `isCheck` is true. A second test should make the server return an error and check that a toast appears and nothing is thrown.